In the camera capturer, two places build a throwaway VideoUtils.Size object and then immediately overwrite it with the result of getPreferredResolution(). This creates a pointless allocation and misleads readers into thinking the default matters. The preferred size should be assigned directly, with behaviour unchanged.

The first place is the black-frame path, where the frame buffer is allocated once when it is null. The second is where `settings` is first created when it is null. In both, `size` starts as a freshly constructed `VideoUtils.Size`, and that object is replaced by `getPreferredResolution()` on the very next line. So the default-constructed instance is never read. It only costs an allocation and suggests to a reader that there is some fallback value. The fix is to declare `size` and initialise it straight from `getPreferredResolution()`. In the settings path I keep the `this.` qualifier so the surrounding style stays the same.

The following reads of `size.width` and `size.height` behave exactly as before. One thing still needs a look: whether `getPreferredResolution()` can return null. If it can, the old code would also have thrown, because the reference was overwritten before use, so that risk is not new. Nothing else in the file needs to change. A test only needs to pin down that the frame dimensions and capture settings still match the preferred resolution.